Instances of material_removal_laminate_component_armx load and store the wrong attribute values. The entity type now also has assembly_component, component_definition, laminate_component, material_removal_laminate_component, product_definition_relationship and single_instance in its supertype graph, so it has more entity slots than the class expects. As a result, the product_definition, product_view_definition and material_removal_laminate_component_armx attributes are read from and written to the wrong entities. Reading, writing and round-tripping these instances should put every attribute in the correct entity of the complex value, as before the schema grew.

Today setAll and getAll in CMaterial_removal_laminate_component_armx assume nine entity slots in alphabetical order. Under that layout product_definition sits at slot 4, product_view_definition at slot 7, and material_removal_laminate_component_armx at slot 3. a0 through a3 (two strings and two instances) go to slot 4. a4 and a5 (a string and the AProduct_definition_context aggregate) go to slot 7. a6 through a9 (an instance, the AStratum_feature_template_component_or_stratum aggregate, a boolean and another instance) go to slot 3. The comment above setAll records that old ordering.

The schema now includes six more entities in this type: assembly_component, component_definition, laminate_component, material_removal_laminate_component, product_definition_relationship and single_instance. The slots of ComplexEntityValue are ordered alphabetically by entity name, so these new names land between the existing ones and shift them. In the new fifteen-slot layout product_definition is at 8, product_view_definition at 12, and material_removal_laminate_component_armx at 7. With the old indices, getString, getInstance and getBoolean would run against unrelated entities, such as definition_based_product_occurrence at 3 and the new laminate_component at 4. That produces wrong values or type errors.

The fix is to recompute the indices and keep the attribute-to-entity mapping unchanged. The a0–a3 attributes still belong to product_definition, a4–a5 to product_view_definition, and a6–a9 to the material_removal_laminate_component_armx entry. Only the slot numbers change. I also rewrite the comment listing all fifteen names with their positions, because that list is the only record of the ordering the numbers depend on. I considered looking the slot up by entity name at runtime, but every generated class in this package uses literal indices, so I follow that pattern. The null branch of setAll resets fields and never touches entityValues, so it stays as it is.

The same shift affects the subtypes. In CDependent_electrical_isolation_removal_component_armx, for example, the slots move to 12, 16 and 11. CInter_stratum_feature_armx also needs new numbers. CThermal_isolation_removal_component_armx now derives from CStructured_layout_component_armx instead of this class, so it no longer depends on these indices. Other subclasses of CLaminate_component_armx, and anything else that hard-codes slots for types that gained these supertypes, probably need the same recount and still need a look. Each class must be counted against its own full type, because an extra entity name such as electrical_isolation_laminate_component shifts everything after it.

A test should build a ComplexEntityValue for the full material_removal_laminate_component_armx type and put distinct values into the product_definition, product_view_definition and material_removal_laminate_component_armx entities. It should then check that setAll places each value in the right field and that getAll writes it back to the same entity. The boolean a8 and both aggregates need coverage, since a wrong slot there gives a type mismatch rather than just a wrong value. A check that the slot count is fifteen and that the listed names match the dictionary order would catch the next schema change.